Armour-stand poses look wrong when a stand wears the Daredevil armour. The head follows the stand's pose correctly, but the body and legs over-rotate and the arms barely move. A 90-degree arm pose shows as a small nudge, and a 90-degree leg pose swings much too far. The other parts should follow the stand's stored angles the way the head already does, so that a posed stand looks the same as one wearing vanilla armour. The same mismatch appears in sibling legends models, and they should all behave alike.

In the armour-stand branch of the Daredevil model's pose setup, the head's three rotations are already set from the stand's head pose times π/180. The head pivot is then pinned at (0, 1, 0). The body (f_102810_) and both legs (f_102814_, f_102813_) take their angles from the stand's body and leg poses times 0.019. The two arms (f_102812_, f_102811_) use 0.001. The leg pivots are fixed at x = 1.9 and x = -1.9, both at y = 11. After all that, the head copy into f_102809_ runs.

The stand poses hold degrees, and the model part rotation fields take radians, which is why the head uses π/180. That factor is about 0.01745, so 0.019 is close to it but not equal. At 90 it gives 1.71 where the right value is about 1.571, which is the over-rotation people see on body and legs. The arms' 0.001 is about seventeen times too small, so an arm pose hardly shows. I can't see any reason for three different factors. They look like approximations or leftovers, not a deliberate style choice.

The fix is to use the same degrees-to-radians factor, ((float)Math.PI / 180F), for every axis of the body, both arms and both legs. That matches the head lines a few lines up. One option would be to keep per-part factors and tune them until the poses look right, but that only hides the unit mismatch. Another would be to pull the factor into a shared constant, but the head lines already use the inline form, so writing it the same way keeps the block consistent and easy to compare with the sibling models. I'll leave the pivot positions and the order of the final head copy alone, since those are correct and the copy still has to run after f_102808_ is set.

The same block appears in Batman2022Model, MoonKnightFinchModel and DaredevilClassicModel with the same 0.019 and 0.001 factors, and they need the same change. Some of them carry comments that explain the old scaling, such as "90 becomes 1.71" and "90 becomes only 0.09". Those comments would be false afterwards, so they should go. Other models probably share the block too, and I'll search the project for remaining 0.019F and 0.001F multipliers on armour-stand poses. The Daredevil block has no such comment to remove.

For edge cases: zero angles stay zero under any factor, so a default stand doesn't change. Negative angles and angles past 180 scale linearly, just as for the head. A test should give a stand a known pose, for example 90 on one axis of each of body, left arm, right arm, left leg and right leg. It should then check that each matching model part's rotation is about π/2, and that the leg pivots still sit at ±1.9, 11, 0. It should also check that f_102809_ ends up with the same rotation as f_102808_.